On the playback screen, once the viewer drags the progress bar, the current-time label and progress bar are supposed to keep following the player second by second. The timer that refreshes them works from a background thread, so the display is not reliably updated. Leaving the screen soon after a seek can also throw, because delayed work still runs against a screen that is gone. I want both fixed, with tests that pin them down: the display tracks the player after a seek, and closing right after a seek raises nothing.

Right now the playback test does its seek inline. It sets the SeekBar to 50 and calls the activity's `seekBarListener` by reflection, through `onProgressChanged` and `onStopTrackingTouch`. It then checks that the player has reached at least half its duration and that the label eventually starts with "15:". That proves the seek lands. It does not prove that the once-a-second position task keeps the label current after that. It also says nothing about what happens when the screen goes away while delayed work is still queued. I am moving the seek into a static `seekToHalf(PlayBackActivity)` helper so the new tests can reuse it without copying the reflection calls.

The cause is in `PlayBackActivity`. A local `Timer` is created in the scheduling method, and its `TimerTask` sets `currentTimeView` and `progressBar` directly from the timer thread. Nothing keeps a reference to it, so `onDestroy` cannot cancel it. `onDestroy` also leaves the handler's queued messages in place. I am keeping the timer as a field, having its task post the view update through `handler`, and cancelling the timer and clearing the handler in `onDestroy`. I could drop the `Timer` and drive everything with delayed handler messages instead. Posting from the existing timer is a smaller change and keeps the current one-second schedule.

The first new test opens the screen, waits until the video reports playing through `c()`, and seeks to half. It then runs two rounds. Each round advances the main looper by 3 seconds with `idleFor`, formats `video.getCurrentPosition()` as mm:ss, asserts it is not "15:00" (the player has moved on from the seek point), and awaits the label equal to that text. Two rounds show the updates keep coming rather than happening once. Because the update now runs on the main looper, the label only changes when the looper is idled, which is what makes the test deterministic. One thing I should check: `SimpleDateFormat` on a `Date` uses the default time zone, so a zone with a half-hour offset would shift the minutes. That is probably fine on the test machine, but it is worth confirming that `formatPosition` agrees.

The second test seeks, since the controls hide 5 s later by the comment, then pauses, stops and destroys the controller, and idles the main looper for 6 seconds. It passes if nothing throws. That covers the hide message and any posted position update arriving after `ButterKnife.reset`.

The same idea applies to the live-watching screen. There, `onDestroy` also clears its handler, and its test gets a matching leave-right-away case.